A flame impact, such as an earth flame striking and carving a crater, happens only on the server today. Clients get nothing to draw the impact from. Nearby players should be told about each impact so their game can render its visual aftermath.

The mod constructor registers deferred registries on the mod bus. It also adds RegisterPayloadHandlersEvent listeners for SystemBootPayload and TalismanPayloads. Nothing in that list carries flame impact data, so the server has no registered channel for telling clients where a flame landed. The data needed is the dimension, the centre, the radius, the flame kind, the terrain block, the crater seed, an intensity and whether blocks were damaged. The client renderer test already builds such a payload and sends it with PacketDistributor.sendToPlayer, and that only works if the payload type is registered.

I'll follow the existing pattern: a static register method on the payload class, wired in with another modBus.addListener line. I won't fold it into TalismanPayloads, because it is unrelated to talismans. Registration has to happen on both sides at startup. If it is missing, sending the payload probably fails at runtime. The renderer test should pin down that a sent impact reaches the client and gets drawn.